The placeholder-screens test only proves that the appointment and property service activities start without crashing. It never checks that they tell the user the feature is coming soon. The test should confirm that each screen shows its "即将开通，敬请期待" notice, so a blank or broken placeholder gets caught.

Today `placeholderScreensOpen` checks that the manufacture list has 5 items. It also calls `Robolectric.setupActivity` on `AppointmentServiceActivity` and `PropertyServiceActivity`, but it throws both results away. So the test passes as long as `onCreate` does not throw, even if the layout is empty or shows the wrong message. I want each screen to have a real assertion on what the user sees.

I'll take each activity's window decor view and search it for the exact notice text: "预约服务即将开通，敬请期待" for appointments and "物业服务即将开通，敬请期待" for property. I'll assert with `assertNotNull` through the `Screens.withText` helper, which I take to return null when nothing matches; that needs a quick check. Searching the decor view by text avoids tying the test to view IDs that may not exist. The exact strings mean wrong wording, or the two messages being swapped, will fail the test. The only import needed is `assertNotNull`.